The lazy grid item lambdas for streams reach their null checks and equality checks through a `jvm.Intrinsics` helper. It is unclear what that helper is, and it does not match the standard Kotlin runtime class. Related screens are inconsistent as well: some call a `v9.Intrinsics` with one-letter methods. All of these checks should go through the standard Kotlin runtime intrinsics, using their readable method names. That lets the code build against the real runtime, gives one consistent convention across the UI layer, and makes each check's intent obvious. Behaviour must not change.

The grid item class implements `Function4`, and across its branches it calls `jvm.Intrinsics` three ways. `checkNotNullParameter` guards the `$this$items` receiver. `areEqual` compares `composer3.rememberedValue()` against the boxed key hash, which decides whether `n0.v_2.C` writes the composite key hash again. `checkNotNull(stream3)` runs before the logo is drawn. The names are the standard Kotlin ones, but the `jvm.` package prefix is unclear, and it probably does not resolve to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other files have the same problem in a different form. ChannelListItem calls `v9.Intrinsics.f`, `.a` and `.c`, and AppScreens imports `v9.Intrinsics` and calls `Intrinsics.a`. Nobody reading that code can tell what `a` or `c` checks.

I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime ships. This file already writes out full paths for `kotlin.jvm.functions.Function1`, `runtime.Composer` and `androidx.compose.foundation.layout.c_2`, so I write `kotlin.jvm.internal.Intrinsics` in full at each call. An import would break that style, and the change would no longer map one-for-one onto the existing calls. AppScreens is different: it already relies on an import for `Intrinsics`, so there I swap the import and rename `a` to `areEqual`. I also considered keeping a local `jvm.Intrinsics` shim that delegates to the runtime class. I rejected it because it keeps an unexplained indirection alive and leaves two names for the same thing.

The mapping between methods has to be exact. In the other files, `v9.Intrinsics.f(x, name)` becomes `checkNotNullParameter`, `.a` becomes `areEqual`, and `.c` becomes `checkNotNull`. I infer this from how each call is used: a receiver plus a parameter name, a comparison against the remembered value, and a guard before dereferencing `channel`. I should still look at the `v9` class to confirm that each short method really had that contract. In this file the method names stay the same and only the owning class changes.

A few edge cases matter. `areEqual` has to handle a null `rememberedValue()`, which is likely on the first pass before anything is remembered. The runtime version returns false in that case, so the key-hash write still happens. The comparison is object equality between boxed `Integer`s, so an equal hash still skips the write, as the nearby comment intends. The runtime `checkNotNull(stream3)` throws `NullPointerException` on null. The comment says a non-blank logo can only come from a non-null stream, so the check should never fire. `checkNotNullParameter` likewise throws with the `$this$items` name in its message. I am not changing any of the bit-flag logic (`& 48`, `32 : 16`, the `129`/`128` skip mask).

This cannot stop at this file. PlaceholderItem has the same `jvm.Intrinsics.checkNotNullParameter` calls, and ChannelListItem and AppScreens use the `v9` form. I plan to search the whole project for both `jvm.Intrinsics` and `v9.Intrinsics`, so none are left behind. Once nothing references them, I need to check whether either old class can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

For verification, the main gate is that the module compiles and every reference resolves to the runtime class. Behaviourally, a test should confirm three things. Invoking an item lambda with a null scope throws `NullPointerException`. Recomposing a stream cell with an unchanged key hash does not rewrite it, while a first insert does. A stream with a non-blank logo still renders through `b6.l_2.a` without tripping the null check.